The general settings toggle for the icon warning still casts its provider to the old BackupDataStore type. It also implements a `handle` method that the settings collector contract no longer declares. The toggle needs to work with the settings datastore and match the collector's `emit` contract so the preference flip keeps working.

Right now ToggleIconWarning overrides `handle(PreferenceListener, Continuation)`. It casts the provider to BackupDataStore, calls `toggleIconWarning(null, continuation)`, and passes COROUTINE_SUSPENDED back as is, returning Unit otherwise. The SettingsCollector interface now declares a suspend `emit(preferenceChange)`. From Java that is `emit(PreferenceListener, Continuation)` returning Object, so the old `handle` override no longer matches anything. The toggle methods also probably belong on SettingsDatastore now, so this class has to follow.

I rename the override to `emit`, swap the import and cast to SettingsDatastore, and fix the comment. The other toggles (week start, time format, crashlytics and more) get the same rename and cast. I keep the suspension-marker pass-through and the null first argument as they are. A provider that is not a SettingsDatastore still throws ClassCastException. A test should check that calling `emit` with a SettingsDatastore flips the warning flag, and that a suspended result comes back as COROUTINE_SUSPENDED rather than Unit.